The SIP factsheet fragment carries explicit casts on every `findViewById` lookup: in `onCreateView`, on the alert dialog's message text, and in the recycler view holder. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint and IDE warnings that bury real problems. The casts should go, so that the view lookups read cleanly and the redundant-cast warnings in this class disappear, with no change to runtime behaviour, layout bindings or user-visible output.

Right now `onCreateView` inflates the layout and binds about sixteen fields: the `Client_search`, `amc_search` and `scheme_search` autocomplete fields, `folio_spinner`, `investfreq_spinner`, the `dividend_relative` and `Allowed_sip_relative` layouts, `mRecyclerView`, `checkbox`, the start and end date text views and their image buttons, `Submit_btn`, `Reset_btn`, and `edt_sip_amount`. Each lookup is written with an explicit cast to the view subtype. The dialog styling code casts `alert.findViewById(android.R.id.message)` to `TextView`, and `PINHolder` casts its `relativeLayout` and `mTextView` lookups the same way.

The cause is simply API evolution. With `findViewById` declared as `<T extends View> T findViewById(int)` on `View`, and the dialog's lookup typed the same way, the compiler infers the target type from the assignment. Every cast here is redundant, and the IDE flags each one. Nothing is broken. The goal is cleanliness and a quieter warning list.

I could suppress the warning, or switch the fragment to view binding. Suppression hides the noise without removing it. View binding would change how the layout is wired and touch build configuration, which is far more than this cleanup warrants. Dropping the casts is the smallest change and keeps every resource ID and field exactly as it is. I'll keep the existing field names, even the oddly cased ones, because renaming them would spread the change well beyond this fragment.

Inference only works when the assignment target is typed, and here every target is a declared field or local with a concrete type. If one of them were used directly in an expression, such as a chained call, removing the cast would make the compiler infer `View`. That doesn't occur at these sites. `messageText` is a local declared as `TextView`, so inference holds there too. Behaviour is identical: a generic method still performs the cast at the call site, so a mismatched ID still fails with a `ClassCastException` just as before, only at the same point without spelled-out syntax. The change does depend on the project compiling against an SDK where these methods are generic. I should confirm the compile SDK version in the build file. It probably already qualifies, given the warnings appear. If the alert is a support-library dialog, its `findViewById` also needs to be generic, which I should check against the dependency version.

No other files need to change. There is no new logic to pin down with a test. The check that matters is that the module compiles and that opening the SIP factsheet screen still binds every view and styles the dialog message without a crash. An existing UI smoke test that inflates this fragment would cover that adequately.